When the invoice status query fails in the billing flow proxy listener, the logging decision compares the response code against a bare number 1. That is hard to read and easy to get wrong. The check should use the named billing response code for a user cancellation so its intent is clear.

Today, when `invoiceStatus` resolves to a left `BillingResult`, the listener logs it as an error unless `getResponseCode()` equals 1. In that case it logs "Invoice status query failed" as a warning instead. The comment explains this only as "response code 1", which leaves a reader to look up what 1 means. In the Play Billing library, 1 is the user-canceled code. I want the check to say that directly, using `BillingClient.BillingResponseCode.USER_CANCELED` rather than a magic number. I also want the comment to name the case instead of the number.

This is a readability change only. The constant should carry the same value as the literal, so the branch taken for every code stays the same. Both paths still complete the future as a failure. I should check that `BillingClient` is already imported in this file and add the import if it isn't. A test could confirm that a user-canceled result goes to `Logger.warnD` and any other code goes to `Logger.errorD`.